The binding classes, LiveRoomCardBinding2 among them, declare their binding-component constructor parameter with the unclear type name `androidx.databinding.e_2`. That hides what the argument is. Each constructor should instead take the standard `androidx.databinding.DataBindingComponent` type, so the signatures read plainly and match the library.

LiveRoomCardBinding2's constructor takes `androidx.databinding.e_2 bindingComponent` as its first parameter, then the root view and a long run of views. The name `e_2` says nothing about what the parameter is. The same type shows up in many sibling bindings, such as ItemTextBindingImpl, TitleTextBinding2 and PublicGameBinding, where it is passed to `super(...)` or to `super(0, root, bindingComponent)`. So the parameter is the binding component, and `DataBindingComponent` is the name it should carry. I only change the parameter type. Parameter order and everything passed through stay as they are, and this matters because several constructors take repeated view types, so a reordering would still compile but bind the wrong view.

This is a cross-cutting rename. Every file that imports or fully qualifies `e_2` needs the same edit. Any superclass constructor, such as RoomCardBinding2's and probably `o_2`'s, must also accept `DataBindingComponent`, and that still needs a look. A compile of the whole module is the real check. A quick inflation test that builds a card and checks that each field holds its matching view would catch any accidental reordering.